The comments in the delete and recall message tasks of the tag conversation screen describe a session timeout as "error code 104" and a "read timeout". The code itself compares against a named session-timeout constant. Readers get a number that may not match the constant, and a label for a different kind of failure. The comments should describe the condition the code actually checks.

In both DeleteMessageTask and RecallMessageTask, the NetworkException handler checks whether e.getErrorCode() equals NetworkAdapter.SESSION_TIMEOUT_ERROR. If it does, it clears isDialogVisible. The block comments above that check speak of "error code 104" being treated as a read timeout, and the trailing comments say "hide dialog on read timeout". The comparison uses the named constant, not a literal. A hard-coded 104 in the comment can silently drift from whatever the constant holds, and "read timeout" mislabels what is being tested. I'm not going to restate the constant's value in prose. I'll describe the condition as a session timeout, which matches the constant's name and stays true if its value changes. That still leaves the real point for readers: isDialogVisible is cleared, and onPostExecute dismisses the progress dialog either way.

Behaviour doesn't change. The condition, the flag assignment and the logging all stay as they are, so no new test is needed. Any existing test of the timeout path should still pass untouched. The recall comment points back to DeleteMessageTask's rule, so both need the same wording to stay consistent. The same cleanup of magic numbers in comments, such as the dialog-type comment in the contact details screen, is a related pass elsewhere.